The dialog button listeners in the login screens forward clicks to fragment methods whose names say nothing about what they do, such as subscribeLogin, click, remove, showDialog and togglePwd, and their parameters are called p1 and p2. I want names that match each button's effect, so the login and confirm flows can be followed and safely maintained.

LoginConfirmNoopListener is a stateless singleton. It is the No button on the retry dialog in KNILoginConfirmFragment, and it forwards to a static method named subscribeLogin. That method is empty, and nothing in it subscribes to anything. The name misleads anyone reading the dialog code. I'm renaming the target to onCancelRetry, because that is what No on the retry dialog means. The instance method the Yes button reaches, togglePwd, becomes onRetrySavedAccount, since it calls presenter.loginSavedAccount. The onClick parameters become dialog and which, and the class comment has to name the new target.

I'm keeping the singleton and its structure as they are. Only the names move, so behaviour should not change. The sibling listeners need the same treatment: click becomes onCancelLogin, KNILoginFragment's remove becomes onCancelLogin, and its showDialog becomes onCancelAddAccount. The stateful listeners get descriptive class names. Any other callers of the old names probably still need a look. A test only needs to confirm that the project compiles and that each dialog button still reaches the same method body.